The departments tab's fragment declares its list of departments with a different item type from the one the rest of the screen uses, so the screen probably fails to build or fill its list. The departments tab should build and show its list reliably.

TwoFragment imports both DepartmentContents and DepartmentModel but keeps listitems as an ArrayList of DepartmentModel. The fragment already works with DepartmentContents and DepartmentAdapter, so the adapter and the code that fills the list probably expect DepartmentContents items. Holding a second model type for the same rows invites a type mismatch when the list goes to the adapter. I could convert between the two types or change the adapter to take DepartmentModel. But DepartmentContents is already what the fragment imports, so the smallest coherent fix is to declare listitems with that type and drop the unused DepartmentModel import.

I still need to check every place in the fragment that adds to or reads from listitems, and anything that casts elements, so none still assume DepartmentModel. A test of the departments tab should confirm that the fragment builds its list and that the RecyclerView shows one row per department entry.